The fallback social handler for channels the SDK cannot serve no longer fits the reworked base social handler, which now reports results differently and may pass no user when user info arrives. Every login, share, profile, friends, invite and session-update attempt on such a channel should still fail with the same "<CHANNEL> is not supported!" message, so callers keep getting a clear answer.

Right now DefaultSocial reports each unsupported action by calling getState()?.onRefreshFailed with its loginType and the message "${getSocialType().name} is not supported!". It does this in onLoginFlowFinished (after the super call), onShareToSocial, onGetProfile, onGetFriends, onInviteFriends and updateSession (after the super call). Its onUserInfoReceived takes a non-null UserInfo. The base handler is changing: the new handlers such as ZaloSocial, InstagramSocial and PlatformSocialHandler report through a listener property and override onUserInfoReceived(userInfo: UserInfo?). The platform handler's doc says this callback comes with the stored user on sign-out, and it is probably nullable because no user may be stored. DefaultSocial has to follow the base class, or it no longer builds or overrides correctly.

I keep the fix narrow. Each call moves from getState() to listener, with the same arguments and the same message text. The empty onUserInfoReceived just takes the nullable parameter. I could pull the message into a helper the way ZaloSocial does with notSupportedMessage, but that is cosmetic, so I leave the bodies as they are. getLoginStatus still returns true to "". When no listener is set, the safe call drops the report, just as a null getState() did before. Any other caller that still uses getState() needs a look. A test should check that each action reaches onRefreshFailed with the handler's loginType and the exact not-supported text, and that onUserInfoReceived(null) does nothing.